CartSummaryBinding's public constructor does not compile, because it stores the view lookup in a local before calling the superclass constructor. Java requires that call to come first. The binding should compile and still bind the same views from a single lookup.

Today the constructor calls i_2.p(view, 10, null, viewIdMap) into a local `bindings` array and only then calls super with casts of slots 3, 9, 1, 5, 4, 2, 8 and 7. Java rejects any statement before an explicit super(...) call, so the class fails to build. The array is still needed after super returns, for clearing the tag on the LinearLayout at slot 0. One option is to inline i_2.p into every super argument, but that repeats the lookup and the later statements would still need the array. Instead, I keep the public constructor taking a View and have it do this(view, i_2.p(...)) into a private constructor that receives the array. The lookup runs once, and its result serves both super and the body.

The slot count of 10 and its comment stay unchanged, as do the casts and their order. Several other bindings share this pattern and probably need the same treatment; DiscountCouponBinding and ProductDetailsBinding also need their super call moved ahead of their local casts. ProductDetailsBinding's toolbar argument type also needs a look. A test should inflate the cart summary layout and check two things: each super field refers to the view at the expected slot, and the root's tag is null.